The recommended-dishes list has two problems. First, a dish with no picture crashes the list while it is being drawn, because the image address is built from a picture path that can be missing. Such a dish should still show, and fall back to the default dish image. Second, after rows are dragged into a new order or one is removed, tapping a row or its "not recommended" button can act on the wrong dish, or go out of range. A tap should always report the dish that is actually under the finger and its current position.

Right now onBindViewHolder builds imageUrl by appending getDishPic().replaceAll(...) to the microweb base URL, and only later checks whether the picture is empty. If getDishPic() returns null, the replaceAll call throws before that check is reached, so binding crashes. The fix is to test TextUtils.isEmpty(getDishPic()) first and leave imageUrl as an empty string when there is no picture. The later branch that loads the image already falls back to R.mipmap.default_dish_pic through its error option, and I expect an empty URL to end up there too. I still need to check that branch to be sure an empty string goes through the same path it did before.

The click problem comes from the two anonymous listeners on rootLay and notRecommendTv. Both capture the final position argument from bind time. This adapter extends DragSortAdapter, so rows move without always being rebound, and a removal through type 0 probably changes the list too. After either, the captured index is stale. It then points at a different dish, or past the end of the list. Reading holder.getAdapterPosition() inside onClick gives the row's current index. For that to work, the holder parameter has to be made final so the anonymous classes can capture it.

I could keep using position and call notifyDataSetChanged after every move, but that fights the drag animations and depends on every caller remembering to do it. Storing the dish id in a tag is another option, but the callback also wants a position, so the adapter position is the simpler route. When getAdapterPosition() returns RecyclerView.NO_POSITION, the holder is being removed or is waiting on a layout pass. In that case the click should do nothing, not index into the list with -1.

Some things stay as they are. The Integer.parseInt on getPrice() still throws for decimal strings such as "12.5", but that is outside this task. The name, unit and limit display all still bind from position, which is correct at bind time. The OnItemClick javadoc needs to say that pos is now the row's current adapter position, not the one captured at bind time. Callers get the same tpe values as before: 1 for a row tap, 0 for removal.

Tests should cover three things. Binding a dish whose getDishPic() is null or empty must not throw, and the image view should end up with the default dish picture. After two rows swap places, tapping the row that was bound at index 0 should report its new index and the matching dishId, with type 1. Tapping notRecommendTv on a holder whose adapter position is NO_POSITION should not call mOnItemClick at all.